Renaming or deleting a playlist only works for local playlists. For a playlist that belongs to the connected server, both actions silently do nothing. Users expect to manage their server playlists from the app too, so renaming and deleting should reach the active server.

Right now `PlaylistEdits.edit` returns early unless `playlist.info.source` is "gulu-local-playlist". Any other source is ignored, so a server playlist can't be renamed or deleted and the user gets no feedback. I want a branch before that guard. It asks the host whether the source belongs to the active server (`isServerPlaylist`) and, if so, hands off to `editServerPlaylist`. A null name means delete. That mirrors the existing `delete` flag without adding a second entry point. The host already holds the active server, the password and the API client, so the network call and its error message belong there, not here. The local-store path stays as it is.

The new branch needs to null-check `playlist` and `info` itself, because it runs before the old guard. `isServerPlaylist` still needs to be written on the host, and I should confirm it doesn't match the local source string. A test should check that a server-sourced rename passes the name and a delete passes null. It should also check that local playlists still go through the store, and that other sources stay untouched.